The proto message classes call hash-mixing and merge helpers through a package named `unnamed` with a utility class `GeneralUtils`. The same operation also goes by several names there, such as combineHash, mixHash and scaleAddMultiply. These helpers should live in the project's proto package under one consistent set of names.

In SignInRequest.hashCode the optional device check info field is mixed in through GeneralUtils.combineHash(hash, 37, DEVICE_CHECK_INFO_FIELD_NUMBER, 53), and the nested message's hash is then added. Other messages do the same step with GeneralUtils.scaleAddMultiply or GeneralUtils.mixHash. So one helper is reached under three names, from a package called `unnamed`, which tells a reader nothing. I am moving the helpers to party.stella.proto.ProtoHelpers and settling on scaleAddMultiply as the single name. That way every generated message reads the same.

The arguments and the surrounding arithmetic stay as they are. That includes the hasDeviceCheckInfo guard and the final 29 * hash plus unknownFields step. Hash values should therefore only change if the new helper computes something different. A test should pin down that SignInRequest.hashCode gives the same value before and after, both with and without device check info. I also need to update every other message that imports GeneralUtils, including its merge helpers, and then remove the old class.